Service lookups across the codebase cast the result of the service factory back to the interface type that was just passed in, for example `(TradeService) ApiServiceFactory.createService(TradeService.class)`. That adds noise to call sites. The calls should read cleanly without the redundant cast, with no change in behavior.

In the image delete click listener, the delete request is built by calling `ApiServiceFactory.createService(TradeService.class)`, casting the result to `TradeService`, and then calling `removeAccountImage(img.getId())`. The cast is only needed if `createService` returns a raw or `Object` type. It is probably generic, returning the type of the class it is given, which would make the cast redundant. The same pattern appears with `ServiceLocator.getService(VideoApi.class)` in the video comment dialog. If the cast is still required, its removal will break compilation, so I need to confirm the factory's signature before editing.

The fix is to drop the explicit cast and keep everything else as it is. The position capture, the callbacks `WxImageDeleteCallback` and `WxDeleteFinishCallback`, and the loading dialog wrapping all stay untouched. I'll look for other casted service lookups in other files and clean those up too. Nothing here changes at runtime, so a successful compile plus the existing delete flow working is enough to confirm it.